The home tab's pager pages (the info feeds and the ranking page) are owned by the activity's fragment manager rather than by the home fragment. When the home fragment's view is torn down and rebuilt, the pages can go out of step with it. They should be the home fragment's own pages.

Right now HomeFragment builds MyFragmentPagerAdapter with activity?.supportFragmentManager!!. That means every HomeInfoFragment and the RankingFragment in the pager are registered with the activity, not with HomeFragment. Their lifecycle is tied to MainActivity instead of to the home fragment's view. When HomeFragment's view is destroyed and recreated, for example on a tab switch, the pager can find stale pages still attached to the activity. The old pages can also outlive the view that hosts them. The `!!` also crashes if the fragment is detached. The fix that fits a pager nested in a fragment is childFragmentManager, which I'll use instead of looking for another workaround. I'll also correct the comment so it no longer says the opposite.

Tests that find pages through main.supportFragmentManager.fragments will stop seeing them. FeedTest's shown() and ExactPublishTest's newestInFeed need to go through the HomeFragment found by tag "tag1" and read its childFragmentManager. A test should pin down that the feed pages are children of HomeFragment, that the visible page still loads, and that refreshing the list still works.